The step-count callback interface in com.alipay.sdk.m.support is called usj5. That name says nothing about its purpose, and it appears in every fragment, service and controller that listens for step changes. Give it a descriptive name so callers can tell what they are implementing.

Right now xyonn5 extends pnystas1 and implements usj5 to get step updates. Many other classes do the same: WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment, SummaryFragment, StepCountWebFragment and the xqlywhiy2 service. MainActivity registers an anonymous usj5 with StepCountManager, and WalkWidgetController holds one in its stepListener field. The interface is the listener that StepCountManager.registerStepCountChange accepts, so I'm renaming it to StepCountListener in the same package. That matches the nearby StepCountManager and StepSensorListener.

This is a pure rename, and the method signatures stay the same. I only change the implements clause and the import here, and every other user has to switch over at the same moment or the build breaks. The interface's own source file must be renamed as well. I also need to check StepCountManager, which probably declares its register and unregister parameters and its listener collection with the old type. A successful compile plus a quick check that step callbacks still arrive is enough verification.